The order tracking map misbehaves in several ways. When an order has no restaurant or shipping coordinates, the screen crashes instead of telling the user the route can't be shown. When no driver location is known, the restaurant and customer pins are swapped. Markers and route points pile up each time tracking refreshes. A routing result that arrives after the user has left the screen can crash the app. The screen should show correct, non-duplicated pins, survive late results, and leave cleanly with a "could not load direction" message when coordinates are missing.

Right now `setupOnFirstLoad` gets the map with an inline lambda that stores `map` and calls `startTracking()`. I'd rather hand the fragment itself to `getMapAsync`, so map setup lives in one callback method. For that to compile, the fragment has to implement `OnMapReadyCallback`. It probably needs an `onMapReady` that assigns `map` and starts tracking the way the lambda did, and I need to confirm that method exists with that behaviour.

The crash when coordinates are missing comes from how the tracking data is handled. `startPoint` and `endPoint` are only assigned when both restaurant coordinates, or both shipping coordinates, are non-null. They are lateinit, so any later use throws when either one was skipped. Right after those assignments I check both with `::isInitialized`. If either is missing, I dismiss the loading dialog using the same `loadingShown` condition the file already uses, show `msg_could_not_load_direction` through `CustomToast`, call `navigateBack()` and return. Defaulting to some fallback coordinate would draw a meaningless route, so leaving the screen is the honest result. I need to check that the string resource exists.

The swapped pins come from the no-driver branch, in both the plain marker drawing and `onRoutingSuccess`. There the user icon is placed at `startPoint`, which is the restaurant, and the restaurant icon at `endPoint`, which is the shipping address. The tags 2 and 0 and the variable names `endMarker` and `startMarker` already describe the intended pairing, so only the positions are wrong. I'll swap the positions in both places so the user pin sits at `endPoint` and the restaurant pin at `startPoint`.

For the accumulation problem, the marker-only drawing path adds markers without clearing the map, so each refresh stacks new pins on the old ones. I'll call `map.clear()` before building markers there. In `onRoutingSuccess`, `polylines` is already recreated, but `routePoints` keeps growing across calls, so I'll clear it before refilling. Routing also finishes asynchronously, and the callback uses fragment resources and the map. If the user has already navigated away, that can throw. An early return when `!isAdded` is the cheapest guard. Cancelling the routing request on destroy would also work, but it touches more code than I need to.

Tests should cover these cases. With null restaurant or shipping coordinates, the screen should show the toast and navigate back without crashing. With no driver location, the user icon should sit at the shipping coordinates and the restaurant icon at the restaurant coordinates, both after routing and in the marker-only path. Repeated tracking updates should leave exactly one set of markers and a `routePoints` list that matches only the latest route. A routing callback delivered after detach should do nothing.